The recycler adapter calls library methods by unclear short names. RequestOptions().d0(...) is used for the neighborhood image placeholder, and mSnackbar.e() is used to close the snackbar. Readers cannot tell what these calls do, and they are fragile against the Glide and Snackbar APIs. The code should use the libraries' documented public methods with no change in behavior.

When a neighborhood guide is bound, and only if the Activity is not finishing or destroyed, Glide loads neighborhoodGuide.imageUrl into mNeighborhoodImageView. It passes RequestOptions built with d0(R.drawable.neighborhood_placeholder). Judging from the drawable's name, that call sets the placeholder. In dismissSnackbar, a null check guards mSnackbar before e() is called, and the method name indicates e() hides the snackbar. Neither name is part of the public API people read or search for, so the code is hard to follow and could break if these names stop resolving.

I will replace d0 with placeholder and e with dismiss, which I take to be the documented methods doing the same job. I will keep the Activity lifecycle guard and the null check on mSnackbar as they are. A test should check that the placeholder drawable appears while the image loads. It should also check that dismissSnackbar hides an open snackbar and does nothing when no snackbar was ever shown.